When a class diagram has an association whose target is a type imported from another diagram, for example `import z.A.Animal`, the association calculator cannot produce template values for it. Generation for such associations should work, and the target type name should be the name written in the association.

Right now `addAssociationData` sets `targetType` from `target.printName()`. A type imported from another diagram has no AST type in this diagram, so the reference it gets is probably null, and that call then fails before any values reach the template. The other values come from role strings and cardinalities, so only `targetType` needs the target AST. It can fall back to the name the association itself writes: `printRightReferenceName()` or `printLeftReferenceName()`, depending on the direction. I pass that name into `addAssociationData` from both call sites and use it only when `target` is null. Diagram-local targets keep using `printName()`. `target` itself stays null in the operator values, and templates that read it probably need a look.

The test should build a diagram that imports `z.A.Animal` and has a unidirectional `[*] Visitor -> (favourite) Animal [0..1]`. It should assert the full value map: `target=null`, `targetType=Animal`, `targetAttrName=_favourite`, `targetRole=Favourite`, and the expected cardinality flags.